Seat decoration views report user clicks through different transfer fields with inconsistent names, and some layout setup relies on cryptic single-letter constraint fields. Clicks on a seat's description and on its portrait should reach the same click signal. Constraint code should be readable.

MicUserDescView currently posts the seat uid to transfer?.userClickedUid when the description is tapped and the uid is non-zero. PortraitView posts to transfer2?.clickedUid instead. So the same "user clicked" event travels through differently named fields, and probably through different transfer objects. I am converging both on a single transfer?.clickedUserUid so one observer sees clicks from either view. The zero-uid guard stays in place, and so does the null-safe chaining, so a null transfer still drops the click. Whatever defines the transfer type, and every observer of the old names, still needs updating. The layout params use k, e and i, which are hard to read. I'm replacing them with bottomToBottom and leftToRight on the portrait, and topToBottom on the nickname.

Alongside this, getSeatEntity() calls in related classes become property access on seatEntity. A test should check that tapping either view with a non-zero uid sets clickedUserUid, and that a zero uid leaves it unchanged.